On the tour ticket list, filtering by package-level criteria only ever narrows the results. Once a filter hides some of a tour's packages, clearing or changing that filter does not bring them back, so the list keeps shrinking until a new search is run. Users should be able to loosen or remove a filter and see every package that passes the current filters, counted against what the search returned. Separately, the tour-type filter group does not seem to take effect and should filter by tour type like the other groups.

Today `filtering` walks each item's `dataList.packages`, sets each package's `model` flag to true, and collects the ones that pass into `tmpPackage`. If the item stays visible, it replaces `dataList.packages` with that list. The doc comment says the returned items are the same objects as the input, so the next call reads the already-trimmed list. A package dropped once is gone for good, and loosening a filter cannot restore it. The flag reset to true does not help, because the package is no longer in the list being walked.

I want each pass to start from what the search delivered. The code suggests two other routes: stop replacing `dataList.packages`, or copy the items before filtering. The replacement appears to be how the list screen learns which packages survived, so removing it would touch the views. Copying the items would break the documented promise that the output holds the input objects. Instead, the presenter keeps a map from each `DataList` to its first-seen package list and reads packages from that map. It fills the entry with `computeIfAbsent` the first time an item reaches the package stage. That is exactly when its list is still untouched, because only the package stage replaces it. The map holds the list object itself, and later passes assign a new list to the field rather than changing that one, so the original stays intact.

The keep-or-drop condition also has to change. It checks `dataList.packages.size() == 0` to keep items that never had packages. After one pass that check can be true just because everything was filtered out of a save_type "2" item. It should ask the saved original list instead. By that point the entry always exists, since `computeIfAbsent` ran on the same item earlier in the same pass.

The tour-type group's `field` is "TourTourType". Other code probably matches filters by field name, so this should probably be "TourType", matching `tourDataSearch.TourType`. A test should apply a package filter, then clear it, and expect the full package lists back. It should also check that a save_type "1" item dropped for having no passing packages reappears, and that a save_type "2" item is kept with an empty list. Finally, selecting a tour type should narrow the results.